When the keyguard broadcasts its set-lock-wallpaper request without asking to apply it, the launcher should store the wallpaper's info so it can be read back later. Right now the launcher provider has nowhere to keep this shared value, so the info is lost.

The launcher provider's database has two tables: favorites, which holds every item and where it sits, and screens, which holds the home screens in order. Nothing in it can hold a single shared value such as the current lock wallpaper's info. I am adding a preference table with one row. It has a currentWallpaperInfo column, and I insert that row with NULL when the database is created. Callers then only ever update the row, and a query always finds exactly one row. A key-value table would also work, but one fixed row is simpler for a single value. The receiver for the keyguard request probably needs to write the wallpaperInfo extra into that row when "apply" is absent, and that path still needs a look. The provider also has to serve content://AUTHORITY/preference. Existing databases get the table only if an upgrade step creates it, so the upgrade path needs checking as well.

The test starts and loads the launcher, then sends ACTION_SET_LOCK_WALLPAPER with only wallpaperInfo set. It polls a query of currentWallpaperInfo until the first row equals the exact string that was sent. That checks the whole round trip: the receiver writes the value and the provider returns it unchanged.